The CSV filter utility reads the AIS synopsis files with Files.lines in four places and never closes the stream it gets back. Each pass over a file leaves a file handle open for the rest of the run. These tools run one pass after another over large files, and other parts of the project are being fixed for the same kind of resource leak, so the handles pile up. I want every read in this class to release its file once the pass finishes, whether it ends normally or with an exception. Output and filtering must not change.

Right now the trajectory builder, findLargestMBR, the single-key filter and filterByFile all call Files.lines(Paths.get(sourceFile)) inside a plain try block and chain forEach on the result, with skip(1) where there is a header. The Stream that Files.lines returns wraps an open reader, and it closes only when close() is called. Nothing calls it, so the descriptor stays open until the process exits or the garbage collector gets to it. That is the whole leak. The lambdas themselves are fine.

The fix the code points to is try-with-resources. I declare Stream<String> lines = Files.lines(...) in each try header, then run skip and forEach on that variable, which means importing java.util.stream.Stream. The existing catch clauses stay and still cover a failure while opening the file. I considered Files.readAllLines, which the connectors are moving to. Here it would load whole AIS files into memory, and these synopsis files can be large, so a closed lazy stream is the better choice for this class.

Behaviour has to stay the same. The trajectory read keeps no skip, since its loop never had one, and the other three keep skip(1). The TreeMap rule that a repeated timestamp keeps the last point read is untouched. If a lambda throws partway through, for example a NumberFormatException from Long.valueOf on a bad row, the resource block still closes the stream before the catch runs. That is the main thing the change fixes for the error path. writeFile is called per row inside the lambdas, and I leave it as it is. Whether it keeps its own handle open needs a separate look.

For a test, I would run one of the filter methods on a small temporary CSV, then check that the process no longer holds the file open. The check in StartsTest walks /proc/self/fd and compares each link against the file's real path, and I can reuse it. The output file should also stay byte-for-byte what it was before the change.